Upgrading from the old single-file database (a V8 blueeo.db holding both profiles and configurations) into the per-month configuration files does not work properly. Cards end up pointing at the wrong month or at no month at all. Saved latitude and longitude lose their decimals. A configuration with no parameters stops the migration. People who upgrade should find every old configuration in the file for the month it was made, with its exact coordinates and all its parameters. Each card should name that month, and the old blueeo.db should be gone afterwards.

DbInitialiser walks a cursor over the old configuration table and copies each row into the monthly database named after its date. It works out that name by formatting the row's timestamp at column 10 with DbDataSource.DATE. Before copying, it reads the card reference to record that month on the card, and today it takes that reference from column 0. Column 0 is the configuration's own _id: the parameter query in the same class uses cursor.getLong(0) as the ref_conig value. So the month gets written onto whichever card happens to share the configuration's id, not onto the card the configuration belongs to. The card reference is stored in ref_card, which I read at index 14. I still need to check that position against the column list the cursor is built from.

The coordinate copy has a plainer bug. Latitude and longitude come out of columns 8 and 9 through getLong, so 48.85 becomes 48 before it reaches the new file. Switching both reads to getDouble keeps the values as stored. Nothing else in the value building looks type-sensitive, but level uses getInt and the date uses getLong, and both of those are right for their data.

The parameter copy calls moveToFirst and inserts the first row without checking the result, then loops with moveToNext. With at least one parameter the result is correct. A configuration with none makes the unconditional getString throw, and the whole migration stops halfway. A plain moveToNext loop from the initial position covers both cases, so I drop the special first insert rather than wrap it in a check. It is the same loop body and one less copy of it.

I want the tests to make these failures visible against a realistic old file. LoginTest already builds a V8 database by opening profil.db, adding the configuration and parametre tables, and renaming it to blueeo.db. I lift that into a helper that returns the database open for writing. Then a new test can fill it with data and the existing usersSurviveTheNextResumeBesideAnOldDatabase test can just close it. I also add a small helper that inserts one configuration row, since every column has to be filled and the table name keeps its odd spelling, confiuration.

The new test creates two cards and inserts the second one's configuration first. That way the card _ids and configuration _ids do not line up: configuration 1 belongs to card 2. It dates one configuration two months back, with non-integer coordinates and one parameter. It dates another three months back, belonging to card 1, with no parameters. The months are computed from Calendar rather than fixed, so the test keeps working as time passes.

After start(), the test has to pin down several things. Card 2's bdd in profil.db must equal the MMyyyy of two months ago. The matching configurationsMMyyyy.db file must hold the configuration joined to its parameter, with lat and lon intact to within a small tolerance and the value "7". The file for three months ago must exist, which shows that the configuration without parameters got through. Finally, blueeo.db must no longer exist. I am assuming DbDataSource.DATE formats as MMyyyy to match the file names. If that is wrong, the assertions on the file name and on bdd will say so.